The native bridge class crashes or misbehaves under some real conditions. Looking up e-mail accounts fails when no activity is on top, for example while the app is starting or in the background. Posting a social network message throws if the top activity is some other kind of activity. Touch events are counted on one thread and taken off on another, so the pending count can go wrong, and the "jump the queue only for the first event" rule then breaks. The render-in-progress flag may also be read stale across threads. These paths should stop crashing and stay consistent under concurrent use.

Right now `GetEmailAccountsCount` and `GetEmailAccount` pass `Native.getTopActivity()` to `AccountManager.get`. That call needs a context, and the top activity can be null when these are called from native code with nothing in the foreground. The account manager has no need for an activity, so I will hand it `GEMApplication.getInstance()`. That context is always there and gives the same account list. In `PostSocialNetworkMessage` the code checks only for null and then casts to `GEMActionBarActivity`. Any other activity on top makes the cast throw. I will add an `instanceof` check to the guard, so the message is dropped instead of crashing. The null check stays as it is.

The touch queue logic in the area around line 2015 is the subtle part. The poster increments `touchPending` and posts the task at the front of the engine handler queue only when the count reaches 1. The task then decrements the count when it runs on the engine thread. These are plain `++` and `--` on a static across two threads, so updates can be lost. The count can drift, and two events might both see 1, or none might. I am choosing `synchronized (Native.class)` around the read-modify-write over an `AtomicInteger`. The decrement has a "don't go below zero" condition, and a plain lock keeps that check and the decrement together without a CAS loop. On the posting side I capture `firstPending` inside the lock, then decide outside it whether to use `postAtFrontOfQueue`, so the lock is never held while posting. `JNIUpdateMapControl` also stays outside the lock.

`bRenderInProgress` is written and read from different threads. Its comment says it is true while a render is posted and has not run. Making it `volatile` lets each side see the other's write. Whether any of its updates are compound read-modify-write still needs a look, because volatile does not cover that.

For tests, I want to pin down four things. Hammering the touch path from several threads must leave `touchPending` at zero once every task has run. It must never go negative. Only the first of a burst goes to the front of the queue. The e-mail account functions must return correct results with a null top activity. And posting a social message with a non-`GEMActionBarActivity` on top must not throw.